The support chat screen can't send images yet. Users in the chat need to attach a picture from their device, for example a photo of a problem with their order. The picture has to be uploaded, and the chat needs back either its URL or an error to show. Uploads should work the same way problem reports already upload their images.

Today the chat presenter only has the call that marks a delivery's chat as started. That call checks whether the response was a success but does nothing with the answer. The view contract, ChatActivityIView, declares no methods of its own, so there is no way to hand an upload result back to the screen. Problem reports already upload a file through DeliveryIterator.subirVoucher, which calls back with a Respuesta. I'll reuse that instead of writing a second upload path, so chat images go through the same endpoint.

The presenter takes a File. The activity has to copy the picked image into a file first, and it needs to send the URL as a chat message when it gets one. On success I pass String.valueOf(respuesta.getData()) to the view. A null data value would become the text "null", so that needs a look. On failure I show the first entry of getMensajes(). An empty list would throw, so I should check what the backend returns. Both callbacks only run while the view is attached. A test should cover the success case, the error case, and a detached view.